Scroll2ViewTop in BaseScrollHeadActivity is hard to follow because its local variables have single-letter names: i for the on-screen location, f for the distance to scroll, and b for what is left after the app bar takes its share. The Javadoc and inline comments have to explain what f means, and anyone changing the split between the AppBarLayout and the scroll view has to decode these names first. I want the method's locals and comments to say plainly what each value is, with the scrolling behaviour exactly as it is now.

Scroll2ViewTop takes a view t and reads its screen position into a two-element array. It subtracts id_view's height from the y coordinate to get how far to scroll so t sits just under that bar. If the AppBarLayout can still collapse, meaning getTotalScrollRange() plus the behavior's getTopAndBottomOffset() is greater than zero, it passes that distance to AppBarLayout.Behavior.onNestedPreScroll. It then sets the offset to the old offset minus consumed[1] and smooth-scrolls the scroll view by whatever is left over 1000 ms, but only when that remainder is positive. Otherwise it works out the scroll view's scrollY after the scroll. If that is above zero it scrolls by the full distance; if not, it scrolls back to the top.

Nothing is wrong with this logic. The problem is only that i, f and b carry no meaning, so the Javadoc has to say "f is the distance…" and the comment about consumed[1] refers to "the part of f". I'll rename them to location, distance and remaining, which describe exactly what each holds. I considered keeping the short names and adding more comments, but the comments already exist to make up for the names. Better names let those comments read as plain statements. consumed is already clear, and afterScroll, layoutParams and behavior are fine, so they stay as they are.

The edge cases are only about the rename staying behaviour-neutral. Every use of f has to become distance: the onNestedPreScroll call, the remainder calculation, afterScroll, and the smoothScrollBy in the non-collapsible branch. The remaining > 0 guard and the 1000 ms duration keep their current values. The Javadoc and the two English comments get reworded to use the new names so they don't point at variables that no longer exist. The Chinese comments don't mention the variable names, so they stay. These are method locals, so nothing outside the method needs to change. Subclasses of this abstract activity call Scroll2ViewTop with the same signature.

A test, if one is practical with Robolectric or on a device, should pin down that the same inputs produce the same scroll calls. When the app bar can collapse, onNestedPreScroll should receive the location-minus-bar-height distance and the scroll view should get the remainder. When it can't, the scroll view should get either the full distance or a scroll back to zero.